The session presenters do not agree on the name of the method that gives a session's numeric value. The stranger and single-chat presenters use one name and the ad, notice and push presenters use another, so they no longer line up with the base presenter. Separately, after a stranger match the session-click report gets the looked-up session, which is null when the match has no existing row. Presenters should share one override, and the report should describe the session actually used.

The stranger and single-chat presenters override `getSessionTargetUid` and return the target uid of a `SingleChatSession2`. `ChannelNoticePresenter`, `AdSessionPresenter` and `CommonMsgPushPresenter` override `getSessionLongValue` and return 0. The new game-push, channel-entrance, BBS-notice and default presenters already use `getSessionId3`, so I'm renaming all of these overrides to `getSessionId3`. That keeps one contract on `BaseSessionPresenter`, whose declaration and any callers still need a look to confirm they use that name. Each presenter keeps its current return value; only the name changes.

In the stranger match handler, `target` is declared with no value, and `findSession` with the session id for the two uids fills `session`. The branches in between probably assign or build `target`, then remove it from the listener and bind it as a `SingleChatSession2`. The report at the end passes `session`, so when no row existed it probably reports null. I'll start `target` out as `session` so it always has a value, and pass `target` to `ImReport.SessionClickReporter.report`. A test should check that a match with no existing row reports a non-null session.